Two things in the generated UI metamodel are wrong. First, a nullable reference always gets a free property-style picker, even when the source class offers a candidates method. In the Add Entity wizard, for example, the parent entity should be chosen from the offered candidates and is not. Second, every inverse navigation node is marked one-to-many, even when the inverse getter returns a single object. That leads the finger-tab viewer to misjudge which nodes are ownership properties. Both should follow what the domain classes actually declare.

In buildComponents, the candidates lookup is skipped outright whenever the RefDef type is NULLABLE_REF. Such references therefore always become a UIPropRefPickerDef, even when candidatesMethod would find a method on pClass. Nullability does not say whether candidates exist, so I will call candidatesMethod for every ref. A UIRefPickerDef then appears whenever candidates exist, and UIPropRefPickerDef stays the fallback. Whatever candidatesMethod returns has to work for a ref that can be empty, and the candidates method itself probably needs a look for that.

The navigation nodes built from inverse refs are hardcoded to Cardinality.ONE_TO_MANY. The simplest reliable source of the real cardinality is the getter on pClass for getBeanFromRefName, so I will add a small getterType helper. It reflects "get" plus the capitalized bean name and returns its return type, or null if there is no such getter. If the type is a Collection, or no getter exists, I keep ONE_TO_MANY, which matches the current behaviour. Otherwise the node becomes ONE_TO_ONE. The helper only finds public no-argument "get" getters, so boolean "is" getters or non-public ones fall back to one-to-many. That is an acceptable default for this case.

FingerTabViewer.isOwnershipProp currently treats any node with an OWNERSHIP_PROP ref as an ownership property. Now that cardinality carries meaning, it should also require ONE_TO_ONE. The test in ModelDomainTest should pin down that Entity.EntityReferencesParentEntity is a UIRefPickerDef. A check on a single-valued inverse node's cardinality would also be worth adding.